The profile chat screen, where a member contests their profile through observations, is to be opened from the confirm-profile flow. Today it is out of step with the shared binding delegate and the now generic view state, so it will not fit in. Opening it with no messages tries to scroll to a position before the first item. A caller also cannot tell that new messages were sent, because the result code RESULT_CHAT_NEW_MESSAGES is private. The chat should open cleanly, even when empty, and report its result to whoever launched it.

Right now ProfileChatActivity gets its binding through viewBindingProperty, and handleState takes a raw ViewState. The shared modules now offer the delegate as viewBinding, and ViewState carries a type parameter. So I switch to the new delegate and type the handler as ViewState<Any?>. The Success branch already matches ViewState.Success<*> and casts the payload to the chat data, so it needs no other change. The binding for activity_profile_chat must resolve through the data binder mapper. That means the layout gets its own binding class, registered next to the base layouts, with the toolbar, rv_chat, the observation field and the send button. The binding also wires the field two-way to the view model's contestation input.

scrollToLatest calls smoothScrollToPosition(msgCount - 1) with no check. An empty adapter gives -1. That case is reachable, because loadIntentExtras fills the list with nothing when the pendency extra is missing. I guard it with msgCount > 0 and keep the empty list instead of failing. In loadIntentExtras I stop reading userName from EXTRA_USER_NAME. The new caller opens the chat to contest a profile, so I still need to check where userName gets its value, since it is still passed to adapter.setItems.

Results still come back only through onBackPressed. A launcher has to compare against RESULT_CHAT_NEW_MESSAGES, so I make that constant public. RESULT_CHAT_EMPTY stays private. Tests should pin three things. An empty or missing pendency list opens without a scroll call. A Success state whose payload is not chat data still fails the cast as documented. Going back after sending a message returns 104 to the caller.